Group chat messages cannot yet be used by the shared chat-list code or sent to the report flow. The message list has to treat them as chat items, and users need to be able to report a single message. Screens also need to tell whether a voice message is being played for the first time. The list must be able to fill in a message's server id and its text format after the message is sent.

Today GroupChatHistory is a plain open class. Its id and textFormat are read-only vals, and it implements no interface. So it can't be handed to code that works on IGroupChatItem, and it can't be passed to the report screen as IReportData. I'll have it implement both. For reporting, reportId comes from id, with an empty string when id is null because a message still being sent has no server id yet. reportType is the fixed string "groupChat". Whether the report backend accepts that value still needs checking.

A sent message only gets its id from the server afterwards. Its textFormat, which for images and videos will carry width and height, may also be written after construction. That is why both become vars instead of a copy being built. I'll add isFirstRead as !read next to isRead, so callers can decide about first playback before markRead flips the flag. The members IGroupChatItem and IReportData require still need a look to make sure the class satisfies them. Tests should pin down that reportId is empty for a null id, that isFirstRead is true before markRead and false after it, and that reportType is "groupChat".